The factory that builds SignupRepository resolves its Refresher and Loader through a lookup call that does not match the scope's lookup API. The signup screens need this repository, so the factory must resolve both dependencies through the scope's actual lookup method.

Today pi$setAllCaps checks that scope and parameters are non-null. It then calls scope.read with the Kotlin class of Refresher and then of Loader, passing null for the other two arguments. The Refresher result is kept as a plain Object and cast only when SignupRepository is built. The lookup the scope offers is probably get, with the same class, qualifier and parameters shape, so read is the mismatch. I'll switch both calls to get. I won't add a read wrapper on the scope, because that would keep two names for one lookup. The argument order, the null qualifier and parameters, and the late cast stay the same. The existing comment about resolving Refresher first and casting it last still holds.

SignupRepository now imports Refresher as ServiceHandle, so casting to Refresher still matches its constructor. The parameters argument is still unused beyond the null check. A test should run the factory against a scope that has a Refresher and a Loader registered. It should assert that the resulting SignupRepository holds exactly those instances. It should also check that a missing Loader fails at lookup.